The generated deserializers for our DTOs, such as the link, hotel, bus, departure-price and notification ones, call the composite decoder through short, unclear names like o(), n() and k(). Nobody reading them can tell what step of decoding is happening. These calls should use the readable kotlinx.serialization CompositeDecoder method names so the code is clear, matches the library's API, and can be checked or maintained without guesswork. Decoding behaviour must not change.

Right now each deserializer opens the structure with beginStructure and calls o() on it. It then loops on n(descriptor) until it returns -1, and for each index it reads the field with k(descriptor, index, serializer, previous), setting a bit in a mask. In the link serializer, bit 1 means link and bit 2 means mimeType. Any index other than -1, 0 or 1 throws UnknownFieldException. The calls line up with the CompositeDecoder interface by their signatures: o() takes no argument, n takes the descriptor and returns an int index, and k takes the descriptor, index, serializer and previous value and returns the nullable element. So I am mapping them to decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. I am not rewriting the loop into a different shape, because the goal is readability with identical behaviour.

The same renaming has to happen in every serializer that uses these short calls, including the hotel, bus, departure-price and notification ones, and probably others I still need to check. The mask logic, the null defaults for missing keys and the UnknownFieldException paths stay as they are. A test should pin down that input with only mimeType gives mask 2 and a null link. It should also check that keys in any order decode the same way, and that an unexpected index still throws.